The SignedIn sign-in callback in CloudTest is still written against the short, unclear names j.l.b.g_2 and j.l.a.l_2, and it overrides b(Object). Other callbacks now use the standard Kotlin lambda and function types. The test should match them so it stays readable and builds against the same types.

SignedIn is the test's sign-in listener. It extends g_2 with a Unit type argument, implements l_2 over Boolean and Unit, and overrides b(Object ok). The body stores ok in an AtomicReference and returns kotlin.Unit.INSTANCE. Other callbacks such as PublicShareCallback and PrivateShareCallback now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and override a typed invoke. The test helper should follow the same pattern, with Lambda<Unit> and Function1<Boolean, Unit>, and override invoke(Boolean) returning Unit.

I keep the body as it is: set the result, return Unit.INSTANCE. The typed parameter means a null or non-Boolean argument is now handled through the generic bridge rather than a raw Object, which is fine for a sign-in flag. Whatever calls SignedIn still needs a look, because anything that takes an l_2 or calls b() will have to accept Function1 and call invoke. ActivitySplash still imports g_2 and l_2, so some callers probably still use the old types. The test should pin down that invoking the listener with true or false stores that exact value in result.